The request and response beans for the booking-cancel call (Bespeak/cancel) are named with the misspelling "Cannel" where "Cancel" is meant. The typo spreads to every screen that cancels a booking and makes the classes hard to find by searching for "cancel". The beans should carry the correct spelling everywhere they are used. The app should behave exactly as it does now.

The request bean extends ReqBase and holds uToken and orderId. The response bean holds status and msg. Both are spelled "Cannel". This activity, a second CancelAppointmentActivity, and BookingFragment all import them. Each keeps a field built from the request class and parses the success response with HttpUtil.getGson().fromJson into the response class. If status is 1, it shows msg in a toast. I am renaming both classes to BookingCancelReq and BookingCancelRes, with the files moved to match. In each caller I only change the imports, the field type and constructor, the declared type of the parsed response, and the class passed to fromJson. Gson maps JSON keys to field names, not to the class name, so status and msg still deserialize the same way. The request sends the same field names as before.

I am leaving the variable names bookingCannelReq and bookingCannelRes, and the ImageView mCannel, as they are. They are local or private names, and renaming them would widen the change with no effect on behaviour. They could be tidied later. Before finishing I need to search the whole project for any remaining BookingCannel references, and also check whether a ProGuard or R8 keep rule names these classes. A stale reference would fail the build, and a stale keep rule could break Gson after shrinking. A test should confirm that a response with status 1 and a msg still parses into BookingCancelRes with both values set.